On the dice screen the table where the dice roll only gets the strip between the "Würfel" header and the controls at the bottom (the row of die faces and the "Würfeln" button). The dice have little room to tumble, and most of the screen height goes unused. The table should fill the whole screen, with the header, the roll result and the controls lying over it. The dice should still stay clear of those overlays, so a landed die is never hidden under the header or the button, however tall those parts are at the moment.

Right now the screen is a column. A padded header box comes first. Next is a box with weight 1 that fills the width, draws the table through a DrawBehindElement around a TagDispatchLambda of kind 3, takes taps through the motion-event interop and shows the result at TopCenter. Under it sit the row of die faces and the Material button. The table can only ever be as big as what the weight leaves over. parts[3] and parts[4] are already passed into the lambda, next to the selector, renderer and time. Judging from how the new layout uses them, they carry the table's top and bottom insets, but in this layout nothing fills them from the real layout. The cramped table follows from the column structure itself.

My plan is to make the outer container a box that fills the screen. Its first child is the table box, also filling the whole screen, and it keeps the same draw element and tap handler, with an empty content block. Two columns come over it. At TopStart, filling the width, is one column holding the header and result(c, selector). At BottomCenter is the other, holding the dice row and the roll button. Each column reports its measured size through a SizeChangedElement to a small helper. That helper pulls the height out of the packed size with Geometry.intY and writes it as a float into the matching StateHolder, topInset or bottomInset, which are parts[3] and parts[4] cast now. The table's draw code then knows how much of the screen is covered at the top and at the bottom.

There are simpler options. I could keep the column and only shrink the paddings, but the table would still not reach the edges. I could also hard-code the inset heights, but the header's height depends on the text style. The top column also grows once result(c, selector) shows something after a roll, and the bottom row changes width with the number of dice, up to six. Measuring the real overlays handles all of this. Writing the heights into state holders that the draw lambda already gets, rather than recomposing the table, should let a size change reach the table through its reads of that state. The table then adjusts without the screen being rebuilt.

Touch handling needs care. The table's box is drawn first and the overlays after it, so taps on the button and on the die faces should still go to those controls. A tap on empty table space, including the parts of the screen the top column covers without consuming the tap, should probably still reach the table's handler, which only acts on ACTION_UP while selector.getRolling() is false. That condition stays as it is. The result also moves out of the table box into the top overlay, which puts it under the header instead of floating at the table's top centre.

Other things still need a look. The code behind TagDispatchLambda kind 3 has to keep the dice and walls inside the area between the two insets, and its first frames run before any size has been reported. The RollClock effect keyed on updateCount is untouched.

A test should open the dice screen and find the table node through its DrawBehindElement with a TagDispatchLambda, the same way the new DiceTest helper does. It should check that the node now spans the full view height. It should also check that the two insets equal the measured heights of the header column and the controls column, and that the inset values change when a result appears. Next it should press an empty spot on the table and confirm a roll starts, and tap "Würfeln" and confirm that still works through the overlay.